The start tests fake link handling in a way Android never does. Following a link builds the splash directly, aimed at the launcher component. Handing a return intent to a running page means reaching into its instrumentation by reflection. That hides real routing bugs: a link that would resolve to another activity, a page whose launch mode would not get onNewIntent, or a splash that starts a second home on top of the running one. The tests should route links and returns the way the manifest does, and check which activity ends up with each intent.

Today followLink looks up the app's launch intent and builds SplashActivity with Robolectric. It passes a VIEW intent that already carries the launcher component. The Swish callback tests do the same by hand. After that, every return intent the splash starts is pushed into an existing activity: the test takes that activity's mInstrumentation by reflection and calls callActivityOnNewIntent. This covers the home in the Swish start and extension tests, PaymentMethodsPageActivity in the PayPal and Vipps tests, and the direct-debit page. So the tests assume the routing instead of checking it. The manifest filters, the launch modes, and whether the intent goes to the activity the test names are never exercised.

I want one helper, deliver, that starts an intent as the platform would. It asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY and pins the resolved class on a copy. It then looks through the ActivityThread's mActivities for a live instance of that class, one that is neither finishing nor destroyed. If the resolved activity's launchMode is singleTop or singleTask and such an instance exists, it gets the intent through onNewIntent, settles, and is returned. Otherwise a new instance is launched through the existing launch helper. Returning the activity lets each call site assert with identity that the intent landed where it should, for example deliver(app, next) === home. That is a real check in place of an assumption.

followLink becomes deliver on a bare VIEW intent with CATEGORY_BROWSABLE and no component. That is how a browser or another app would send it, so the manifest's intent filters decide where it goes. It now returns the activity it reached, so a test can watch the splash. The manual Uri/launch/buildActivity setup in the two Swish callback tests folds into followLink. The stateKey=0 variant just passes the rewritten string.

I am not modelling task stacks. "Running" means the last live instance of the class in mActivities. For singleTop that is looser than Android, which only reuses an instance at the top of the task. That is good enough for these flows, where the page waiting for the return is the foreground one. Reading mActivities is reflection into ActivityThread, but so was the old mInstrumentation access. Now at least it sits in one place. If the resolved activity has the standard launch mode, a fresh instance opens. Then a test that expects reuse fails its identity assertion, which is exactly the regression I want to catch. resolveActivity returning null would throw through the !!. That is also fine: it means the manifest no longer matches the link.

I keep nextStartedActivity to take the intent the splash forwards, and assert its component where the tests already did. The extension test can compress to a single line around deliver.

I also want one new assertion in the reservations-link test. After following quarotro://app/reservations while a home is running, the splash should finish, within up to 40 rounds of settle(3). It should start nothing else, so shadowOf(app).nextStartedActivity is null. That pins the behaviour the comment describes: the splash hands the link to the running home and closes without putting a second home above it. Since no started intent is left to deliver in that test, the running home itself must act on the link. The test then opens the reservations page from the home and checks the intent its button opens.